When I pass a custom highlight colour to the countdown timer, the seconds and "重新获取" text do not show it. Instead the app shows a wrong colour or crashes with a resource-not-found error. A caller-supplied colour should be used exactly as given. The default primary colour should still apply when none is supplied.

At present, onTick and onFinish both pass tColor through context.getResources().getColor(...) whenever it is not -1. That treats tColor as a colour resource ID. The -1 sentinel points the other way, though: tColor is meant to hold a colour value, and a resolved ARGB int like 0xFFFF0000 is not a valid resource ID. So getColor either throws Resources.NotFoundException or, by chance, hits an unrelated resource. The fix is to resolve R.color.colorPrimary only in the default branch and hand tColor to setForegroundColor unchanged otherwise.

Wrapping only the default case is better than keeping tColor as a resource ID. Callers probably already pass colour ints, and I should check the constructor call sites to confirm that. One edge case remains: opaque white (0xFFFFFFFF) is also -1 and would silently fall back to the primary colour. The "后重新获取" suffix stays on color_66. A test should check that a custom colour reaches the first span in both onTick and onFinish, and that -1 still gives colorPrimary.